The stats reporter assembles its request with AppSection.Builder, setting the title, subtitle, details and tracker type. That builder currently offers only its constructor, so the stats request cannot be built. It needs the usual setters, plus a way to add a batch of app items.

The AppSection builder today has nothing but its Stub-taking constructor. buildStatsRequest in StatsReporter calls setTitle, setSubtitle, setDetails and, when statsSender is non-null, setType. I will mirror the builder pattern the other message classes use: each setter calls m() to get a mutable copy, delegates to the static AppSection setter on b_3, and returns this for chaining. SectionWrapper gets the same kind of setSection, because it wraps the section.

Adding items is harder. The items list may be the shared immutable default. So before appending, I check the list's a_4 flag on h.g.e.c_2, replace the list with a mutable copy through h.g.e.m_2.w when the flag is not set, then append through h.g.e.a.h. AppList gets the identical addAllItems. A test should build a section, wrap it, encode it and decode it, then assert the fields and the item order survive. It should also confirm that adding items leaves DEFAULT_INSTANCE's list empty.